Several screen callbacks cast their coroutine scope to the unclear type Q7.c_2 before launching work. That hides what the value is and makes the code hard to read and check. These call sites should name the real kotlinx.coroutines CoroutineScope type instead.

Right now OfferDetailLambda, in the referral branch, casts onClick to Q7.c_2 and uses it as coroutineScope. The copy action is rebuilt whenever clipboard, referral or coroutineScope changes. ScreenActionCallback and ScreenActionRunnable cast their target or extra fields to Q7.c_2 before passing them to L7.G_2.x. ScreenActionRunnable also takes a scope: Q7.c_2? constructor parameter. From how it is used, the value is probably just a coroutine scope, so naming it CoroutineScope says what it is without changing behaviour. I am not wrapping or converting the value, since the casts only need the correct static type.

In each file I import kotlinx.coroutines.CoroutineScope and swap the casts and the parameter type. Before that, I still need to confirm that Q7.c_2 really is CoroutineScope, or an alias for it, and that L7.G_2.x accepts a CoroutineScope. If not, the new casts could fail at runtime. Other callers of the ScreenActionRunnable constructor, and files not covered here, probably need the same update. A test should check that the copy, go-to-map and filter actions still launch their coroutines on the scope they are given.